When the SDK's capture activity finishes successfully, the caller's result listener always receives an empty Captures, so whatever the user captured is lost. A workflow that launches the capture activity needs the real capture handed back so it can submit it.

Right now handleActivityResult treats RESULT_OK by calling userCompleted(Captures()) and never looks at the Intent. The capture activity's close only calls setResult with a code and no data, so even when a document is captured nothing travels back. The workflow fragment's listener therefore ignores userCompleted entirely and acts only on exits and errors.

I'm having the activity put its Captures into the result Intent under a constant key on IxsafenCaptureActivity. The client reads it back with IntentCompat.getSerializableExtra, which is safe across API levels, instead of the deprecated untyped getter. If data is null or the extra is missing, I keep falling back to an empty Captures, so existing callers that finish without captures behave as before. RESULT_CANCELED and other codes are unchanged. The workflow's listener and launcher also need updating to forward the capture to its processor. A test should drive a workflow launch through Record and check that the returned capture, not an empty one, reaches the workflow.